The two row-building methods on ArrayRow are named `b` and `c`, so callers cannot tell which builds "a >= b + margin" and which builds "a <= b + margin". The class comment seems to pair them the wrong way round. Each method should say which inequality it builds, and the comment should match.

Today `b` and `c` both set `constantValue` to the margin and put `a` at -1.0 and `b` at 1.0 in `variables`. They differ only in how each adds the slack variable, in a line I have to read in each body. The class comment says `b` builds "a <= b + margin" and `c` builds "a >= b + margin". From the slack handling, I take `b` to be the greater-than row and `c` the lower-than row. If I am right, the comment has the pairing reversed. With one-letter names, the comment is the only guide, so that mistake matters.

I am renaming `b` to `createRowGreaterThan` and `c` to `createRowLowerThan`, and rewriting the comment to match. A corrected comment alone would leave the call sites unreadable. Both methods keep their parameters and still return `this`, so the rename is the only change to the API. Every caller still has to be updated, probably including the barrier code, and that needs a search across the project. A test should build each row from known variables and a margin. It should check the coefficients of `a` and `b`, the constant, and the slack's sign, so that the names and the inequalities stay aligned.